In the schedule list, a show that has no end time, or no start time, shows the literal word "null" in its time text. A show without an end should show just its start time, and a missing start should simply be left out.

In ShowAdapter's bind code, `endTime` starts as null and only gets a value when `show.getEnd()` is non-null. `formatDate` is null when `show.getStart()` is null. Further down, the two are probably joined into the text for `timeText`. In Java, concatenating a null String writes out "null", so the time reads like "21:00null" or "null - 18:00". The existing comment says only the start time should appear when there is no end. The code does not do that.

The smallest fix is to default both values to empty strings, which makes the concatenation harmless. I could add a null check at the join, but the defaults keep the flow as it is. The day text still uses null for a missing start, which leaves it blank. With no start but an end, the text becomes " - HH:mm", which I accept. A test should serve a schedule with a show lacking `end` and assert the time text is just the start time with no "null". That means the test base's fixed schedule JSON needs to become an overridable field.